Setting a font attribute on a bookmark no longer builds, because the editor's range type now applies attributes to a range through a different call. Both bookmark font-setting paths need to compile again and keep applying the font to the bookmarked text.

Two methods in BookMark work the same way. One is an earlier method that ends by applying the font, and the other is setFontAttribute. Each reads the bookmark's start and end offsets from the model, builds a range with mdoc.getEditor().createRange, and calls applyFontAttribute on it with font.getMFontAttribute() and true. The range class elsewhere in the project probably now exposes this operation as applyBorderAttrs. That would leave these two call sites pointing at a name the range may no longer have. The name is unclear for font data, so I need to check that it really takes the same font attribute object and the same boolean flag before I rely on it.

The smallest fix is to switch both call sites to the new name and leave the arguments and the offset logic alone. A wrapper or adapter would only hide the renamed API, so I won't add one. Other callers of the old name probably need the same update, and I still need to search for them. A test should set a font attribute on a bookmark and check that the text between its start and end offsets carries that font. It should cover both methods.